The generated view-binding class for WithdrawListActivity relies on a separate local binding layer: its own view-finder and click-listener helpers, plus an unbind step named `a()`. The rest of the app already uses ButterKnife. This one-off layer is hard to follow, and it probably keeps the class from fitting ButterKnife's `Unbinder`, whose callers expect `unbind()`. The binding should use ButterKnife's standard helpers and click-listener base and expose `unbind()`. Lookup, click forwarding and teardown should behave as before. Sibling bindings for WithdrawActivity, WrongItemActivity and BindAccountActivity need the same cleanup.

Right now WithdrawListActivity_ViewBinding resolves `mRecyclerView` and one click view through `ViewFinder.findView` and `ViewFinder.castView`. Its listener extends `ViewClickListener` and overrides `onViewClick`, which forwards to `activity.onClick`. Teardown lives in a method named `a()`. That method is marked `@Override` even though the class implements `butterknife.Unbinder`, which probably declares `unbind()`, so the class likely doesn't line up with the interface at all. The cause is this parallel helper layer, which duplicates what ButterKnife already provides.

I could keep the local helpers and only rename `a()`. That would still leave two binding layers side by side, so I'd rather swap directly to `butterknife.internal.Utils.findRequiredView` and `castView`, and have the listener extend `DebouncingOnClickListener` by overriding `doClick`. The argument shapes match one for one: source, id, description and class. Because of that, the ids 2131165342 and 2131165309 and the description strings stay exactly as they are.

The nearby comment warns that 2131165309 may not be the id `onClick` checks before calling `finish()`. Fixing that is separate work that still needs its own look, so I'll drop the comment here rather than change behaviour.

Two edge cases to watch. First, `findRequiredView` throws when a view is missing, so I need to confirm the layout contains both ids. Second, the debouncing listener probably ignores rapid repeat taps, which is a small behavioural shift from the old listener. The `unbind()` guard that throws on a second call stays.

The sibling bindings need the same treatment, and any caller of `a()` has to switch to `unbind()`. Tests should check that binding assigns `mRecyclerView`, that a click reaches `onClick`, that `unbind()` nulls the target and click view, and that a second `unbind()` throws `IllegalStateException`.